In the album screen, tapping the select-all button while in editing mode clears the editing state, so the screen acts as if editing has ended even though checkboxes are still shown. Select-all should keep the screen in editing mode, and editing should end only when the user leaves it.

In the click handler, the tv_second_right branch toggles isAllselected to drive the 全选/取消全选 label, but it also sets isEditor to false. Select-all only happens while the user is editing, so this flag is wrong. Any later check of isEditor, probably item clicks or the delete/cancel logic, will treat the screen as out of edit mode while the checkboxes are still visible. The fix is to keep isEditor true in that branch.

Once select-all no longer resets it, I need to make sure the flag still drops when editing really ends. The branch that restores titleRight, hides tvSecondRight, resets isAllselected, turns off the adapter checkboxes and re-requests "biz/shop/album/items" is the exit path. I'll clear isEditor there too, so the flags stay together. A test should check that isEditor stays true after select-all and its toggle back, and becomes false after the exit path.